When a node sits under a folder in the tree, choosing the "remove from folder" menu entry does nothing: the node stays in the folder and nothing is saved. Picking that entry should take the node out of its folder, persist the change, and refresh the displayed contents.

Right now menuAction checks whether getParentNode() is a FoldersNode. If it is, any string other than REMOVE_FROM_FOLDER goes to menuNodeAction, but REMOVE_FROM_FOLDER itself falls through silently. The comment even says the entry is swallowed without touching the parent. So the menu offers an action that has no effect, and that is the bug.

The fix is to handle that string in place. I ask the parent folder to removeLogicalChild(this) and then reloadChildren(). Per my understanding, the folder drops the stored entry and saves before the reload, but I still need to confirm that against removeLogicalChild. I hold the parent in a local before removing, because once this node is detached getParentNode() probably no longer returns the folder, and the reload would be lost. I keep this inside menuAction, not in menuNodeAction, since subclasses override that for their own strings. A test should check that after the action the folder no longer lists the node, that the stored state is updated, and that other strings still go to menuNodeAction.